The follow-order list fragment, along with the product and circle list fragments, no longer compiles. Its row-click, child-button-click and bottom-sheet item-click listeners override the adapter library's click callbacks with a signature that the listener interfaces no longer accept. The code needs to build again with no change in behaviour. Tapping a row should still open MyGgDetailActivity for that order, the edit, finish and service buttons should still act on their row, and the two sheet lists should still react to a chosen entry.

In GDYSonFragment, each anonymous OnItemClickListener and OnItemChildClickListener declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. That covers the row click on mGdAdapter, the child clicks on mCEditBtn, mCGdFinishBtn and mCGdServiceBtn, and the two setSheetList callbacks fed by MyDataUtils.getGdyList() and getChatList(). The listener interfaces in the adapter library I build against now declare that parameter with star projections. A Kotlin override must match the parameter type exactly, so these methods stop overriding anything and compilation fails. The same pattern breaks ProMSonFragment and QzMSonFragment. ProductDesActivity also needs the Banner generics spelled out in its findViewById calls.

The fix is to declare the parameter as BaseQuickAdapter<*, *> in every override. Keeping <Any, BaseViewHolder> and casting is not an option, because the override signature itself is what fails to match. The bodies don't need the adapter's types. The row and child handlers take the item from mGdList by position, which works because that list is the adapter's own data. With star projections, though, nothing typed can be read back from the adapter parameter. I still need to look inside the two sheet callbacks to confirm they don't use the adapter's data in a typed way. If they do, they should read from the list passed to setSheetList instead.

Nothing else in the fragment has to change. The checks are that the project compiles and that the behaviour is unchanged. Tapping a row should open MyGgDetailActivity for the item at that position. Each child button should reach its handler with the right row, including the fields that openGdCs and its nested sheet callbacks read later. Picking an entry in each sheet should act on the chosen position.